Administrators of a clustered server can kill jobs through the job monitor only against the node their admin session is attached to. When a job runs on a different node of the cluster, nothing lets them target that node, so the job cannot be killed from this console. The job manipulator should be able to kill a single job, or several jobs, on a named cluster node. It should keep the existing error reporting, and it should fall back to the session's node when no node is given.

The job manipulator already turns job IDs into a job-list XML with buildJobListXML, for one ID or an array. It then hands the XML to a private helper that calls the server admin object and runs checkManipulationResults on the returned XML. If the call throws MSTRWebAPIException, the helper wraps it in WebObjectsAdminException so that callers see only the admin exception type. What is missing is a way to say which cluster node the request goes to. The ServerAdmin KillJobs call takes a session ID, a node name, a port and the job data, so the node is already a parameter at the API level. I only need to surface it.

I'll add kill(int, String) and kill(int[], String) overloads. They sit next to the existing methods and follow the same FINE entry/return logging pattern. They share a private killJobs(jobData, nodeName) helper that uses getSessionID() and getPort() and passes the node straight through. Per the doc comment, a null node means the session's node, and I rely on the server side to handle that. I won't check the node name for empty the way getCachesOnServerLevel does, because null has to stay valid here. These overloads must also be declared on the JobManipulator interface, and any other implementers of that interface need a look.

Edge cases: a null node should behave like killing on the session's node, and an empty int array goes through buildJobListXML as it does today. Failures reported in the results XML still come back as MonitorManipulationException, and API errors still come back wrapped. A test should pin down that the node name reaches KillJobs unchanged. It should also check that an API exception surfaces as WebObjectsAdminException and that failing results raise MonitorManipulationException.